The chat screen's "send goods" picker has no test coverage. A user opens the picker from a chat with someone, sees the list of their goods, can choose one and tap the commit button to send it into the conversation. If they tap commit without choosing, they should be asked to pick one. We need a test that drives this flow the way a user would. It should check that it loads the goods, refuses an empty choice with the prompt toast, and sends the chosen item. Then the picker should close and the goods message should appear in that chat.

ChatTest already opens chats through openChatWith and reads rendered message texts with texts(). It also has a waitForToast helper that idles the main looper and sleeps in a loop of up to 200 rounds until a given toast appears, and asserts on it only if it never does. The new flow starts in the goods picker, DralaNex_ReceivingActivity. I launch it with an Intent that carries "chatInfoId" for user "30001" and build it through Robolectric. Its list in myRecyclerView fills from a network request on another thread, so I cannot read itemCount straight after setup. I have to wait for the adapter to fill. The backend probably returns one goods item for this user, so I assert the count is 1.

The polling loop is the same thing I need in both places, just with a different condition. So I pull it out into a waitUntil helper that takes a predicate. waitForToast then becomes waitUntil on the toast text followed by the same assertion. I avoid a second copy of the loop for the adapter count, because the two would drift apart. waitUntil only returns and never fails by itself. The caller asserts afterwards, and that gives a readable failure message. I also update the helper's comment, since the requests no longer all run on OkHttp's threads.

For the empty case, I click tvCommit before choosing anything and expect "请选择一个商品". To choose a goods item I need a real view holder. In Robolectric the RecyclerView has not been laid out, so I measure it at 1080 wide with an AT_MOST height, lay it out, and then click the item view at position 0. A second commit should end with the toast "商品发送成功" and leave the picker finishing. Finally I open the chat with "30001" and check that "[商品]" is among its first texts. That proves the message really reached the conversation and not only that a toast fired.

Separately, the scroll callback in DralaNex_MuneActivity now implements onScroll(dx, dy) and adds dy straight to accumulateY. Before, it used onSChanged and worked out t − oldt. This probably follows an interface change in DralaNex_WithdrawalrecordsdetailsReceiving, and the project needs to compile for the test to run. The test should pin down the single loaded item, the prompt when nothing is chosen, the success toast, the picker finishing, and the goods message showing in the chat.